When a node is not reversed, the local offset and the link height between it and its counterpart come out wrong. The non-reversed case should measure the offset in the same kind of reference frame that the reversed case uses, the counterpart's base frame. Otherwise the horizontal offset and the height, which is scaled and capped by settings, depend on which direction the link runs.

Both computations pick a reference matrix and convert the world offset between the two frame centers into it. In the reversed case the reference is this.baseFrame. In the non-reversed case it is counterpart.frame, not the counterpart's base frame. The two branches should be mirror images, so this asymmetry is the bug. counterpart.frame probably carries a different transform than baseFrame, and that would skew localOffset. The first method takes its absolute x component from that result. The height method takes the absolute z component, then multiplies it by AppSettings.heightScale and clamps it with AppSettings.maxHeight, so a wrong axis shows up directly in the height.

The fix is to use counterpart.baseFrame in both places, which restores the symmetry. I could convert with this.baseFrame in both branches instead, but that changes the intended reference for the non-reversed case. Swapping from/to alone would not fix it either. The same pattern appears twice, so both need the change, and any other place that pairs counterpart.frame with a reference choice still needs a look. I also need the geometry.Bounds import here, as in the sibling files, for related work elsewhere. A test should set up two frames whose base frame differs from frame, then check that the offset and the height are the same whether isReversed() is true or false.